The main driving screen builds its prompts (leave navigation, leave MIDAS, call a contact, call rescue) from a dialog class under the idas utils package, while other screens use the shared prompt dialog in the idas package. The two can drift in look and behaviour. The main screen's four prompts should use the same shared dialog as the rest of the app, keeping their current titles, messages, button texts and actions. Every prompt in the app should then look and behave the same way.

MainActivityNew refers to com.example.muheda.idas.utils.GeneralDlg by its full name. It does this in the dlgIdas and dlgNavi fields, in initDialog, and in the two call prompts that open after the contact or rescue number check. The shared GeneralDlg in com.example.muheda.idas is already used by newer screens. It hides the title when it is empty, has centring options, and dismisses before running a button's listener. I want this activity on that class, so I am switching these six uses to the simple name GeneralDlg, backed by an import of the idas-package class. Keeping the full utils name would leave this screen tied to the old class.

The builder calls here must all still work: setTitle, setMessage, setNegativeButton with text only, setPositiveButton with and without a listener, and create. The shared Builder has setTitle, setMessage, and both forms of setNegativeButton. The positive-button setters are not visible to me in full. In initDialog, the listener that calls finish() is set on the line after setPositiveButton("确定"), and I still need to check that this setter exists on the new Builder. I also need to check that the methods used to show dlgIdas and dlgNavi elsewhere in this activity match the new class's showDialog. Since the old utils class may still have other users, I am leaving it alone for now.

Edge cases: the two call prompts set no title, so the new class should hide the title bar for them. Both call prompts set their button texts explicitly ("取消" and "拨打"), so the defaults do not matter there. A test should check four things: the leave-navigation prompt's confirm closes the activity, each call prompt's "拨打" still dials, "取消" only dismisses, and the untitled call prompts show no empty title.